The content list adapters are configured through Java-style setter calls for their list data, their listener and their view-holder list. This is awkward next to the rest of the Kotlin code. The adapters should be configured through plain Kotlin property assignment instead, and every list screen should keep working as it does now.

In this fragment, the contentListData observer pushes each published list into the adapter by calling setContentsListDataArray on spotListAdapter.value!! and then notifies the RecyclerView. After that, the fragment registers itself through setListener on the adapter, if there is one. The adapter side is moving to ordinary mutable properties, so these setter functions probably go away, and every caller has to change with them. That means this fragment, SpotListFragment, FavoriteListFragment (which also sets fpListener) and RecommendListViewModel (which resets viewHolderList). Further adapter users probably need a look too.

I keep the null handling exactly as it is. The data observer still uses `!!` because it relies on setup() having created the adapter first. Listener registration still uses `?.`, so it silently does nothing if the adapter is missing. The only behaviour to confirm is that assigning the property has the same effect as the old setter. After an assignment the list should render the new data, and thumbnail taps should still reach this fragment.